When writing the merged thumbnail JPEG for a day record fails with an IOException, a partial or empty file is left on disk. The record's mergeImgUri still points to that file, and the output stream may stay open. Later reads then find a broken image. A failed write should leave no file and no stored path, and should always close the stream.

Right now runMergeImgTask builds the bitmap, opens a FileOutputStream, then compresses, flushes and closes it in sequence. If compress or flush throws, close is skipped, so the stream leaks. The catch block only prints the stack trace. The doc comment even admits that nothing is posted while the row already holds the path. So the DB row keeps a mergeImgUri pointing at a truncated or empty JPEG, and anything loading it later gets garbage. I'll wrap the compress and flush in try/finally so close always runs. In the catch I'll delete the file and null out the column.

For the DB, I don't hold a saved id I'm sure of here. So I'll use LitePal.updateAll with ContentValues.putNull("mergeImgUri") and the condition mergeImgUri = file.getPath(). That clears exactly the rows pointing at this file. Setting a field to null through the model and saving is unreliable in LitePal, which is another reason for ContentValues. This assumes the stored value is file.getPath(); I still need to check where the path is written. The failure path still posts nothing, as before. A test should force an IOException and check three things: the file is gone, mergeImgUri is null, and nothing was posted.